The main screen is held in a static field called `sections`. Its sub-screens are public fields with misleading names such as `toolBar` for the promo form and `infoPanel` for the login form. This makes navigation code hard to read. Give them descriptive names and update every caller, with no change in behaviour.

The splash screen decides where to go when it finishes. If `ApiClient.isLoggedOut()` is true it shows `MIDletKeepc.sections.toolBar`. Otherwise, and also after its request callback when it is still the current screen, it shows `MIDletKeepc.sections`. `sections` is really the `MainScreen` instance, and `toolBar` is really the `PhoneCallPromoForm`. A reader can't tell from these names that a logged-out user is sent to the promo screen.

I'm renaming the static to `mainScreen` and the sub-form fields to match their types: `promoForm`, `loginForm`, `registerForm`, `rechargeCardForm` and so on. `MainScreen` also gets `tabs` and `selectTab`. The splash screen just follows the new names. The two branches and the `getCurrent() == this` guard stay as they are.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers `PhoneCallPromoForm`, `RegisterForm`, `OffersForm`, `InfoScreen`, `RechargeCardForm`, `CallerIdScreen`, and probably others I still need to grep for. `PhoneCallPromoForm` already has a private `promoForm` label field, which would be confusing next to the new `MainScreen.promoForm`, so I'm renaming it to `promoLabel`. A check should confirm that both splash outcomes still land on the same screens as before.